PrivacyManager is being reshaped into a single object whose application and host adapter are read as properties, and audit records now expose count, timestamp and label as properties. The query auditor still uses the old accessors and has to follow. API query counting and persistence must keep working exactly as before.

Right now the auditor builds its LocalStorage from PrivacyManager.getApplication(). In onQuery it reads and updates the record through getCount/setCount, setTimestamp and setLabel, and the debug log uses getCount. With the reshaped manager these calls no longer match. The storage code is moving to the adapter property and the record's properties, and I want the auditor to use the same style. AuditRecord is probably now a Kotlin class with var fields, so plain property reads and assignments are the natural form. I'm not keeping getter-style wrappers, since every other caller has dropped them.

The behaviour itself must not move. isValidType still returns early for a null or empty api. Each call adds one to the count, stamps the current time, stores the api as the label and hands the record to storage.saveRecord, which writes on the adapter's executor. The storage is still lazy, so the application is read on first use and init has to run before any query. A test should call onQuery twice with one type and check that the stored count reaches 2. It should also check that an empty api leaves the count unchanged.